When a push message points to a health-check report, the app can't open the report page. The health-check message gives the page under `url` instead of `reportUrl`, and `MsgReport` drops that field. Health-check notifications should open their report like other reports do.

Right now `MsgReport` holds `reportId`, `reportType` and `reportUrl`, and the payload is deserialized straight into it. For most reports the page comes in `reportUrl`. A health-check report carries its page in a field named `url`. `MsgReport` has nowhere to put that, so it is discarded, and whatever opens the report gets no address. I could remap `url` into `reportUrl` during parsing, but the object is filled by field name. Adding a plain `url` property with a getter and setter matches the payload as it arrives, and the class docs can explain which field applies when.

Edge cases: a health-check message may have `url` but no `reportUrl`, and an ordinary report the reverse. Either field can be null, and consumers like the health-check report view probably need to handle that. The code that opens reports still needs a look to pick `url` for health checks. A test should deserialize a health-check payload and check that `getUrl()` returns the page while `reportUrl` stays unaffected.